The density classes implement an interface with meaningless names: `N0.b_2`, with methods `F`, `f0`, `a` and `l`. Code that converts between dp and sp is hard to read and easy to get wrong. Callers and tests have no idea what `d.f0(...)` does. Rename the interface and its methods to names that say what they do. Conversion behaviour and error messages must not change.

Today `DensityWithConverter` and `DensityImpl` implement `N0.b_2`. `F(float)` packs a converted value with the Sp unit tag 4294967296. `f0(long)` rejects anything not tagged Sp with "Only Sp can convert to Px" and otherwise runs the raw value through the converter. `a()` returns density and `l()` returns fontScale. My plan is a pure rename, not wrapper methods or deprecated aliases, because aliases would leave the cryptic names in use. The interface becomes `Density` and the methods become `toSp`, `toDp`, `getDensity` and `getFontScale`. No logic changes.

Every implementer and caller has to move in step, including `DensityImpl`, the tests and the helper behind `createDensityScale`. The interface declaration itself changes in another file. Anything else that still calls `F`, `f0`, `a` or `l` on this type needs a look too. Comments that name the old methods need updating, such as the one saying `f0` matches how `F` builds the value, and the `DensityImpl` field doc. The tests should still pin down the existing behaviour: `toSp(30f)` gives "20.0.sp", `toDp` of 20sp gives 30, Em input throws the same message, the converter path round-trips, and `toDp` follows the runtime font scale.